Several screens pass raw numbers (11 and 22) as the category type to CategorySelector, including the pay-all-installment "calculate as transaction" section. The meaning of these codes is unclear, and a typo would go unnoticed. Callers should refer to the income and cost category types by name, so the intent is readable and consistent everywhere.

Right now calcAsTransContent passes type = 22 to CategorySelector, which selects cost categories. The same literal, and 11 for income, is scattered across the card-and-category fields, the personal-installment form, the loan shadow card and the add-loan visibility content. Nothing ties 22 to "cost" except comments, and one of those only restates the numbers. CatRepository already owns the category data, so I'm putting the named type codes on it as TYPE_COST and TYPE_INCOME instead of adding a separate enum. An enum would change CategorySelector's signature and probably the stored Room values as well. Named constants keep the Int API and the database encoding exactly as they are.

In this file I replace 22 with CatRepository.TYPE_COST and add the import. The other call sites change the same way, keeping their branches as they are: giveLoan == 1 maps to income, otherwise cost. isLent maps to cost, otherwise income. The constants must still equal 11 and 22, and a small test should pin TYPE_INCOME == 11 and TYPE_COST == 22 so existing rows still match.